The comments on the four gearbox branches in the resource screen procedure describe the orientation rule backwards. They say a gearbox beside the block on the x axis passes only when it reports EAST or WEST, and one on the z axis only when it reports NORTH or SOUTH, with the NORTH default accepted on z and rejected on x. The conditions do the opposite. Anyone reading them to work out why a Create setup does or does not count as powered gets the wrong answer. The comments should state what the checks actually accept and reject.

Each neighbour check in ResourceScreenShowProcedure looks up the block at x-1, x+1, z+1 or z-1. When that block is create:gearbox, it resolves a Direction through the anonymous getDirection helper and compares it against a chain of constants inside a negated condition. The comment above the x-1 branch says rejecting DOWN, UP, NORTH and SOUTH leaves only EAST or WEST, and that a NORTH default is rejected. The z+1 comment says the mirror of that. The x+1 and z-1 comments point back to those two. When I follow the negation, the listed directions are the ones that let the branch continue, not the ones that stop it. So at x-1 and x+1, DOWN, UP, NORTH and SOUTH (axis Y or Z) pass, and EAST or WEST (axis X) is rejected. At z+1 and z-1, DOWN, UP, WEST and EAST pass, and NORTH or SOUTH is rejected.

That matches how a gearbox behaves: it drives the faces across its own axis, so a gearbox whose axis points at the block does not feed it. It also means the NORTH default passes on the x side and fails on the z side, which is the reverse of what the comments claim. The current x-1 comment also says this is the same set the fallback branch accepts. I'll say instead that it is the opposite, because the fallback wants a shaft lying along x.

I'm only rewriting the four comments. I'm leaving the conditions alone, since the logic is the part that is right. Rewriting the repeated anonymous-class lookups into something tidier would be a larger, riskier edit, and it isn't what is being asked. The x+1 and z-1 comments keep pointing back to their partner branch, so each rule is written once per axis. I only have to flip their wording from "survives" to "is rejected".

A test that places a gearbox at LEFT (x-1) would pin this down. It should show that an axis-X state stops the screen from treating the block as driven and an axis-Z or axis-Y state does not, and the same for a z-side neighbour. That test should also cover a gearbox left at its default state. The existing inscriber tests drive the block with a creative motor at LEFT, so a gearbox case would probably reuse their source helper.